Some code passes magic numbers where Android names exist. One example is a test that calls getSharedPreferences("FacebookStart", 0). A reader has to know that 0 means private mode. The test should say what it means so the intent is plain and it matches the rest of the codebase, which is moving to named constants.

The test keptUnexpiredTokenSkipsSignInOtherwiseSignInMayBeCancelled seeds the "FacebookStart" shared preferences with a kept access token and an expiry one minute ahead. It then checks that the logout button is visible after start. It opens the preferences with a literal 0 as the mode. Context.MODE_PRIVATE has that value, so using the constant changes nothing about what the test does. It only names what the 0 stands for. The file needs the android.content.Context import for this.

This fits the same cleanup elsewhere. RewardHandler is swapping its 0 and its SDK_INT > 8 checks for Context.MODE_PRIVATE and VERSION_CODES.FROYO. An email helper call is moving from 4 to a named type. I keep the test's assertions and the token setup as they are. The point is readability, so no new test is needed. The existing test still pins down that a stored, unexpired token skips sign-in.